Several small defects in the live client controller. Entering a room can crash when the enter-live response comes back without data. The online-status observer still fires after the controller is destroyed. The switching tip does not cancel a pending loading tip, because it removes the wrong message. And the enter-live request always sends a hard-coded intro page type instead of the real one. All four should be fixed.

In the enter-live callback, a successful resource is handed to LiveRoomManager, and then resource.data.setUserType is called with no check. If the server returns success with empty data, this throws before handleEnterLiveResult runs. Guarding only the setUserType call with a null check keeps the existing flow, so handleEnterLiveResult still receives the value as before. Whether that method handles null itself still needs a look. onDestroy removes the IM listener but leaves onlineStatusObserver attached to liveRoomViewModel.updateOnlineStatusResult(), so callbacks can reach a dead controller. The observer should be removed right next to the listener, and a test should check that no callback arrives after onDestroy.

showSwitchingTip calls handler.removeMessages(CATON_TIP_DELAY_MS). That is a delay constant, not a message id, so a pending MSG_SHOW_LOADING_TIP survives and can show the loading tip over the switching tip. Passing the message id is the fix. In the else branch that calls enterLive, ClientEnterLiveParam gets the literal 1 where introPageType belongs, so any other page type is lost. Passing introPageType is the fix. Tests should check that the request carries the caller's introPageType, and that no loading tip appears after showSwitchingTip is called.